Binding through ApiV5x has two problems. bindWithTimeout makes its network call on whatever thread calls it, so calling it from the main thread puts blocking I/O there. Separately, interceptors and the logging level set on ApiV5x.Builder are probably dropped when the client is built, so callers cannot hook or log requests. Binding should run off the caller's thread and honour the builder's settings.

Right now bindWithTimeout subscribes to service.bind with no scheduler, so the HTTP call runs on the calling thread. Each retry is posted to the main looper 1 s later and resubscribes there, so retries hit the main thread too. I'll add subscribeOn(Schedulers.io()) to the bind call. Because every retry builds a fresh subscription, each attempt also moves to io. I won't add observeOn(main). The callbacks then arrive on the io thread, and the doc comment has to say so, so callers that touch UI know to post back themselves. The retry posting to the main looper stays as it is.

In the Builder, the OkHttp client only gets signInterceptor. The interceptors collected in interceptorList, and probably loggingLevel too, never reach it. I'll add the caller's interceptors first and then signInterceptor. The sign has to be computed from the URL after any caller rewrites, so putting it before them would sign the wrong URL. An HttpLoggingInterceptor at loggingLevel goes last so it logs the final, signed request. It is worth checking that loggingLevel has a sensible default so logging isn't noisier than before. A test should build ApiV5x with a custom interceptor, call bindWithTimeout, and check three things: the bind completes against the cloud, the interceptor actually ran, and it never ran on the test's own thread.